In the weather browse window, editing or deleting a row can act on the wrong record. The code finds the database record by searching for the timestamp closest to the row's date and time text. When several records share a timestamp, or the text does not map cleanly back to a stored time, the wrong record gets updated or deleted. Editing also refuses any row whose date or time text will not parse. Editing and deleting should always act on exactly the record the selected row shows.

Right now `editRow` reads the date and time strings from the table row and loads them into a `DateTime`. It returns false if either fails to parse. Otherwise it packs the time and asks `wdb.getClosestTimeRec` for a record number. `deleteRecord` does the same, without the `packTime` call and without checking the parse results, so a bad string there silently gives a garbage search key. Both paths rely on a "closest time" match, so duplicate timestamps or rows whose displayed text loses precision can resolve to a neighbouring record. Delete is the dangerous case, because it removes a record the user never chose.

The table is filled from the date slider's current record onward, one record per row. That means the record number is simply `getDateSlider().getValue()` plus the row index. I'll use that in both methods and drop the `DateTime` locals entirely. This fixes the ambiguity at its source instead of trying to make the time search smarter, and editing no longer depends on the row's text parsing. The date and time strings are still read in `editRow`, and the date and time strings in `deleteRecord` still go into the confirmation message, so they are not useless.

This only holds if the slider value really is the record number of row zero and nothing reorders or filters the rows. That still needs a look in `updateTable`. In `deleteRecord`, `selectedRow` must be read before `removeRow`, and it is. A test should create two records with identical timestamps, delete or edit the second row, and check that exactly that record changes. It should also check that the record past the last row is never touched.